The camera and media-scan calls in the picture select dialog use intent helper names that no longer agree with the rest of the code. Other callers use different names for the same intents. The dialog should build its camera-capture and gallery-scan intents through the same consistently named helpers everything else uses, so that it compiles and behaves like the other picture pickers.

PictureSelectDialog starts the camera with ApkIntents.getCameraIntent(tempFile) and, after the shot, broadcasts ApkIntents.getScanFileIntent(tempFile). Other callers reach the same two intents through other names: DragGridAddPictureView and MessageManager use getCaptureIntent, and MessageResultListener uses getScanIntent. The new ApkIntents uses a create-prefix naming scheme for all its intents but getInstallIntent and exposes createCameraIntent(File) and createMediaScanIntent(File). It keeps none of the old getter names for these two intents. So the dialog has to move to the new names. Adding aliases would keep the split I want to get rid of.

This is a rename only. The camera intent still carries MediaStore.EXTRA_OUTPUT as Uri.fromFile, and the scan intent is still ACTION_MEDIA_SCANNER_SCAN_FILE on the file URI. The dialog's filename stamp, its directory, and its rebuilding of tempFile when it is null stay as they are. A check would be that the camera and scan paths compile. After a capture, the file path should be added to selectedPaths.